The drive-browsing test starts the drives screen directly, so nothing checks that a user can reach it from the home screen. The test should confirm that the home screen's drives button actually opens the drives screen, so a broken entry point gets caught.

Today aLocalFolderListsItsFoldersAndVideosSortedAndBrowsesInAndBack gets its DriveActivity from the open() helper and then adds a local drive and browses it. The HomeActivity button tvDrive is never clicked, so if that button stopped starting DriveActivity, or pointed at the wrong class, no test would notice. I want the test to take the user's path in. It builds HomeActivity with Robolectric, clicks tvDrive, reads the next started activity from the shadow, and asserts that its component class name is DriveActivity's.

Then I launch DriveActivity from that exact intent rather than a fresh one, so any extras the home screen adds are carried through. I leave open() as it is, since other tests probably still use it. The rest of the test, adding the "media" drive and waiting for it to be listed, stays unchanged. If no activity is started, getNextStartedActivity probably returns null and the test fails on getComponent instead of on a clear assertion. That still fails loudly, so I accept it.